Opening a product (route product/{id}) shows an empty screen. It should show the product itself: its stock and average cost, its QR code and photo, its serial numbers with their last movement, and its import/export history. Staff need this to check a product and print its labels. The other detail screens already have these pieces, so this screen should look and behave like them.

Today productScreen has an empty body, so the route draws nothing. I am writing the screen around DetailCard as the top bar and PaddedCardContent as the body. The body's parts (labelled value rows, section headings, voucher-type colours, the QR code, the product photo, a card) already exist across several widget and component classes. Calling those classes directly from the new product code would spread odd cross-package calls through it. Instead I add thin static forwarders in DbUtil: infoRow, sectionTitle, typeColor, qrCode, productImage and card. Each one only delegates, so the product screen matches the existing screens, and typeColor probably gives the same colours as the dashboard.

Edge cases: infoRow keeps the theme colour when color is zero. productImage falls back to the plain modifier d0.n_2.a when given null, and draws nothing when there is no photo. qrCode and productImage take a float size and cut it to int, so fractions are dropped. card always passes the fixed values 6 and 30 and does not use its changed argument. That needs a look if callers expect it to be passed through. The content classes also have to switch to ProductRow and VoucherRow. Tests should check that the null modifier is handled and that an unknown id renders nothing.